Our Compose UI code has redundant explicit casts wherever a CompositionLocal is read through Composer.consume. Examples are `(Colors)` around LocalColors and `(Context)` around LocalContext. It also has a leftover no-op `intValue()` call in a restart lambda. Please clean this noise out so these call sites read clearly. Behaviour must stay exactly the same.

In PlaceholderText, the hint colour comes from `AppColors.hint((Colors) restartComposer.consume(ColorsKt.getLocalColors()), restartComposer)`. The restart lambda also calls `((Number) changedObj).intValue()` and throws the result away. `consume` is generic over the local's type, so `getLocalColors()` should already give `Colors` and make the cast redundant. I should confirm the local's declared type so the cast isn't doing real work. Once the cast goes, the `androidx.compose.material.Colors` import is unused and goes too. The `intValue()` call has no effect. Dropping it is harmless as long as `changedObj` is always a Number, and the lambda never relies on the unboxing failing. The recompose call still passes `changed | 1`.

The same pattern appears in PlaceholderTextField, LabelText, RemoveVocalDialogKt (including the `(Context)` cast on LocalContext), BottomSheetKt and SheetItemContent, so I'm cleaning them in one sweep. Other files probably need a search for the same casts. A project-wide search could catch a local typed more loosely than its use site needs, where the cast must stay. No new test is needed. The build should compile cleanly, and existing UI tests or screenshots should show the same colours.